The app keeps a failed result in a raw slot under two unrelated classes, ResultFailure and UploadFailure. Code that checks for one misses the other, so a failure can pass as a success. Both names should mean one failure type that every check recognises.

Right now ResultFailure and UploadFailure are separate final classes, each with its own exception field. ResultFailure.exceptionOf and the Kotlin Result(value) helper test for ResultFailure but not for UploadFailure. So an UploadFailure reaching them gives a null exception, or becomes Result.success. The Kotlin-side SuspendLambda wraps thrown exceptions as UploadFailure, which is exactly the value those checks miss. SuspendLambda is also declared twice: once on top of BaseContinuationImpl and once as a standalone Continuation with its own resumeWith. I keep the BaseContinuationImpl one and delete the other.

Both names are used across the files, so deleting one would mean renaming everywhere. Instead I make UploadFailure non-final and have ResultFailure extend it. Each check then tests for UploadFailure and covers both names. Kotlin's own failure box must still be read as before. resumeRaw no longer turns a ResultFailure into Kotlin's failure box, and ResultKt.throwOnFailure will go through ResultChecks. Whether ResultChecks and the resumption paths handle an app-side failure passed raw still needs a look. Tests should cover three things: exceptionOf returns the exception for both names and for Kotlin's box, Result(value) fails for an UploadFailure, and throwOnFailure rethrows.